When the plan card's data fails to load, for example because the company or user request hits a network error, the failure escapes the launched coroutine and can crash the app. The screen should show the network snackbar instead and keep the pay button disabled.

Right now `getParams` launches on `viewModelScope` and loads the company and the user in parallel with `async` on IO, then writes the state once both return. Nothing catches a failure. An exception from either `await` goes up through the launch as an uncaught coroutine exception, which probably brings the app down. Putting a try/catch only around the awaits would not be enough. A failing `async` child also cancels its parent `viewModelScope.launch`, and the exception still gets reported. So I want to wrap the body in `coroutineScope` and put the try/catch around that. Then a child failure cancels its sibling and is rethrown at the scope boundary, where I can catch it.

In the catch I print the stack trace and set `snackbarType` to `HomeChoosePlanCardVS.SnackbarType.Network`. I deliberately leave `loading` as it is, so Pagar stays disabled without the plan and its price. A test should make one loader throw and check that the snackbar becomes Network, that loading stays true, and that nothing crashes.